Opening a transfer solution's detail map before the device has its first location fix should still work. Today the detail screen assumes the current location is already known. Without a fix it can fail instead of showing the route. The route should appear with its start, step and end markers, and the my-location marker should only appear once there is a fix.

When the detail screen sets up its map, it builds a my-location marker from LocationUtil.aLatlng. It reads that field's latitude and longitude directly, with no null check, and the location button does not work that way. The field is probably null until the first fix arrives. So opening a solution early dereferences null before the route is ever drawn. A second place, where the route is drawn with its camera bounds, also adds the same marker from LocationUtil.aLatlng. I'll guard both places: pass the LatLng straight to the options, and add the marker only when aLatlng is non-null. That matches the location button's behaviour, and I don't have to invent a placeholder position. I'll also correct the comment that says the field must already be set.

For the test, I'll go through the normal flow from the main screen. I'll pick 罗湖火车站 and 荔枝公园, tap the first solution, and let the detail screen settle. Then I'll assert that the map's markers are exactly bubble_start, step and bubble_end. That pins down two things: the screen opens without a fix, and it adds no icon_geo marker.